The screen layout hands out its canvases under the names origin, size and center. These names don't say what each one positions. In the renderer the mapping is hard to follow: "size" places the tiles, and "center" places both the score panel and the controls. The canvases should be named after what they lay out, so the draw calls read plainly.

Right now the renderer passes layout.getOrigin() to test.updateVertices, layout.getCenter() to scene.drawScene and controller.draw, and layout.getSize() to scene.drawTiles. The layout methods in ScreenLayout build these canvases as the grid area, the scene panel and a tiles panel offset upward by 0.3846154 of the scene size. The names describe nothing about that. The values don't change. Only the field names and getters need to become gridCanvas, sceneCanvas and tilesCanvas.

I prefer a plain rename over adding per-consumer accessors, because the scene and the controller really do share one canvas. Handing both the same sceneCanvas makes that sharing visible. Along with the renderer, the comments in layoutLandscapeRight that mention origin and center need updating, and so does the mirror-symmetry test in CheckRunTest, which calls getCenter and getSize. I'll also tidy PauseController's misleading names (textureUnit becomes program, plus the shape arrays and their comments) at the same time. Existing tests should keep passing with only the accessor names swapped.